Every caller that parses a JSON array with JsonUtils.fromJson and a TypeToken has to cast the result to the list type by hand. These unchecked casts clutter the adapter and its siblings and raise compiler warnings. Callers should get a correctly typed list directly.

In this adapter, bindSignImages and bindCheckImages each build a TypeToken<List<ImageDetailBean>>. They pass it to JsonUtils.fromJson with signImages or checkImages, then cast the result to List<ImageDetailBean>. The cast is there because fromJson probably returns a raw or Object type rather than the type the token carries. The token already names the exact type, so the cast adds nothing and is unchecked. The fix belongs in fromJson: it should return the token's own type parameter. Suppressing warnings at each call site would leave the noise in place. Once fromJson returns that type, every cast is redundant, and I drop them here and across the other callers in the project.

Behaviour stays the same. A null result still reaches the existing null and empty checks, and those checks remain. A test should confirm that fromJson returns a typed list for a valid array, and that an empty or missing input still yields whatever it yielded before, which these null checks rely on.